The Health Connect plugin test has become hard to read. Long qualified names such as `ChronoUnit.HOURS` and `android.os.Looper` are repeated, each record in the summary test carries its own `Metadata.manualEntry()` and a computed zone offset through a small helper, and the read-all-nutrition query is packed into one dense expression. I want the test tidied so each record and query reads at a glance. The checks must stay the same, especially today's steps, the newest weight and its date, and burned calories, because this test guards how the summary reads other apps' data.

The present test builds every record in `readSummaryGivesTodayAndTheNewestWeightFromAnotherApp` with offsets taken from a private `offset(Instant)` helper, which asks `zone.getRules()` for the offset at that moment. Every record also calls `Metadata.manualEntry()` itself, and the time arithmetic spells out `ChronoUnit.HOURS` and `ChronoUnit.DAYS` each time. The `nutritionRecords` helper builds its `ReadRecordsRequest` inline, inside the lambda passed to `runBlocking`, so the generic call, the filter and the coroutine plumbing all sit in one nested expression. The polling loop in `permissionRequest` uses the fully qualified `android.os.Looper`. None of this is wrong, but it buries what each record means.

The zone offsets are the biggest part of the noise. The record constructors take nullable offsets, and the summary logic probably works from instants and the test's `zone` rather than from a stored offset. The test already derives `weightDate` via `atZone(zone)` on the instant, not from the record's offset. So I plan to pass null for every offset and drop the `offset` helper. Before I do, I still need to check whether the plugin ever reads `startZoneOffset` or `zoneOffset` from the records to bucket days. If it does, null offsets would change what the test covers, and I would keep the helper. One more point: the old weight records used `offset(now)` even though their times were days earlier. That was already loose, which suggests the offset never mattered to the assertions.

For the metadata I will build a single `Metadata entry = Metadata.manualEntry()` and reuse it for all six records. Manual-entry metadata has no client record id, so sharing one value across inserts should not make Health Connect treat them as the same record. I will confirm this by seeing that all records still land and that the step total stays 1200, not 0 or 10200.

In `nutritionRecords` I will move the request into a local named `all` before the `runBlocking` call. It keeps the same arguments: the `NutritionRecord` class, `TimeRangeFilter.after(Instant.EPOCH)`, an empty origin set, ascending order, page size 1000 and no page token. The lambda then only calls `client.readRecords(all, done)`. I could have pulled the coroutine bridging into a generic helper as well, but only two call sites use it in ways that matter here, so a local variable is enough.

The imports change to match. I will add static imports for `DAYS` and `HOURS` and a plain import for `Looper`, and drop the `ZoneOffset` and `ChronoUnit` imports once nothing uses them. The `PackageManager` import looks unused, since the test uses `PackageInfo` directly, so I will remove it and let the compiler confirm. No other file needs to change.

The assertions must stay exactly as they are. The summary still has to report 1200 steps for today while ignoring the 9000 recorded an hour before `today`. It has to report 70.5 kg as the newest weight, not 72 or 68, with `weightDate` equal to the local date of `now` minus one day, and 450 burned kilocalories. If those pass with null offsets, the cleanup has kept the behaviour the test pins down. If the step count or date shifts, that shows the plugin depends on stored offsets, and the helper should come back.